The ledger period picker offers Today, This Week, This Month, Last 90 Days, This Financial Year and Any Time, but nothing for the calendar year. Users want a "This Year" choice, placed right before This Financial Year, that covers 1 January to 31 December of the chosen date's year. This lets invoices be filtered by calendar year.

CalendarYearRange already computes the calendar year: 1 January of the start date's year through 31 December of the end date's year. It is package-private, though, and so is its constructor. It overrides applyStart and applyEnd, but DateRange declares its abstract methods as getStart and getEnd. DateRange sits in com.meltalor.ledger and its constructor is package-private too. So this class is not wired into DateRange at all, and nothing in VALUES uses it.

I am making the class and its constructor public, importing DateRange, and renaming the overrides to getStart and getEnd so they actually implement the abstract methods. DateRange's constructor becomes protected so a subclass in another package can call super(label). Then DateRange gets a THIS_YEAR constant, inserted into VALUES between LAST_90_DAYS and THIS_FINANCIAL_YEAR, at index 4.

The test should check the year boundary: with a reference date of 20 March 2025, an invoice dated 30 December 2024 is excluded and one dated 2 January 2025 is included. It should also check that VALUES[4] carries the label "This Year".